The business-context code repeats the same literal strings in many classes: field keys such as "codeSettings" and "code", the "Group" metadata type, the "CIBusinessContextRecord" public type, the root folder path, and the ACT name. If one value changes, every copy has to be found by hand, and a missed copy would fail without any warning. Each of these values should be defined in one shared place, with no change in behaviour.

In the converter, the loop over the source map checks whether the key equals the literal "codeSettings". If it does, it calls setCodeSettings with the raw list, and then falls through to the generic field lookup. The same key has to match what the UI and other business-context code use. The proxy, persister, path analyzer and authorization service each hard-code their own copies of "Group" and "CIBusinessContextRecord"; the proxy also hard-codes "code" and "notifications", and the proxy and authorization service hard-code the ACT name. I will point all of them at named constants in the bctx package, and at an ACT constant in ActUtil. A per-class private constant would just move the duplication around.

The converter's constant must hold exactly "codeSettings". Otherwise the special case stops firing and code settings go only through the generic path. I will check each constant's value against the literal it replaces. While I am in the converter, getDoClass can return Class.forName directly, since the local variable adds nothing. The DO class is still loaded by name at run time. A test should convert a map that contains code settings and confirm setCodeSettings still applies them. It should also check that the persister still reports type "Group" and public type "CIBusinessContextRecord".